Nothing checks what happens when the process is killed while one of the app's dialogs or bottom sheets is showing and the screen is later restored. The system recreates every dialog fragment from its saved state. If any of them relies on texts or callbacks that its caller passed in code, the restored screen can crash. We want a test that proves restoration never crashes. Dialogs that depend on such caller-supplied state should simply close, so the caller can show them again. The environment list and the in-app message should come back intact.

The shared UI tests in this class drive real activities through Robolectric. None of them covers rebuilding dialogs after the process is gone, so a regression in that area would go unnoticed. Several dialogs are opened through static helpers that take texts, data and lambdas or listener objects. These are GuidelinesDialog.showDialog, ChaloRecentProductErrorDialog.showDialog and CardLinkingBottomSheet.showBottomSheet, and the same goes for InAppMessageBottomSheet.showBottomSheet with its callback handler. When the FragmentManager restores them, it uses the no-argument constructor. Anything held only in fields is lost. The expected behaviour is that such dialogs dismiss themselves. EnvironmentDialogFragment and InAppMessageBottomSheet should survive, because their content is probably kept in arguments. I still need to confirm that in each class, since this change touches only the test.

I want one test that opens all five at once in a set-up FragmentActivity and idles the main looper so the transactions commit. It then saves instance state after pause and stop, and builds a fresh activity from that bundle. This is closer to real process death than recreating the same activity. A recreate would keep the objects alive and could hide lost state. Showing them together also checks that one dialog closing itself during restore does not disturb the others.

After a second idle, the test should assert on the DialogFragments left in the new manager. Only EnvironmentDialogFragment and InAppMessageBottomSheet should remain, in that order. That pins both the survivors and the ones that close. For the in-app message, I look it up by its "inAppMessage" tag and read the title view. This shows the content really came back and not just an empty shell. The expected "New version" text probably comes from the class's message helper defaults, which I should verify. The test needs imports for Bundle, DialogFragment, Guidelines and the dialog classes.